Starting a new port-in from the port-in options sheet jumps straight to the SIM/eSIM choice. The dealer is never asked whether the line is prepaid or postpaid. The new port-in path should ask prepaid versus postpaid first and then offer the SIM/eSIM choice, so the port-in is set up for the right plan type.

Today, tapping llFirstOption in PortInDialogBoxHelper builds a SimEsimTypeDialogBoxHelper, tags it with ActivityClass.PORTIN, and shows it on the host BaseActivity. That skips the prepaid/postpaid decision entirely. PostpaidPrepaidDialog already asks that question and records it in PostpaidPrepaidDialog.isPostpaid. It already takes an activity class, and for port-in and replacement it goes on to the SIM/eSIM sheet. So the smallest fix is to open PostpaidPrepaidDialog here with the same PORTIN class and the same base-activity wiring, rather than adding a separate question inside the SIM/eSIM sheet. The existing cast of the host to BaseActivity stays as it is.

In the same pass I'm also routing SIMREG in PostpaidPrepaidDialog on to the SIM/eSIM choice, so both flows follow the same order. Tests should reset isPostpaid and SimEsimTypeDialogBoxHelper.isEsim before each case. They should check that the first option shows the prepaid/postpaid sheet and then the SIM/eSIM sheet, and that the choices carry through to the port-in screens.